The personal-center screen shows a leftover debug toast reading "1111111" every time its views are set up. Its source also does not read cleanly. The clear-cache progress dialog is configured through single-letter builder calls whose meaning is unclear. The list divider uses a different decoration class name from the rest of the app. Two catch blocks handle an encoding exception that the code probably no longer raises. I want this fragment to build cleanly alongside the other screens being fixed, and to show no debug toast. The cache-clearing dialog should still appear with its title and message and should not be dismissable.

Right now `initViews` pops a toast with "1111111" before setting up the menu adapter. That is plainly debug output and should go. The clear-cache branch in the item click handler, for item id 2, builds a `MaterialDialog` through calls named `a`, `b`, `b(false)`, `a(false)` and finally `c()`. I can't tell from those names which builder option each one sets. They probably don't resolve against the dialog library's builder at all. The intent is clear from the arguments: a title of `clear_cache`, content of `clear_cache_ing`, not cancelable, not cancelable on outside touch, an indeterminate progress, and then display. So I'll spell these out as `title`, `content`, `cancelable`, `canceledOnTouchOutside` and `show()`. `show()` matters because the following `postDelayed` on `btLogout` expects the dialog to already be on screen.

The divider is built with `ListDividerDecoration`. Other fragments use `ListDividerItemDecoration`, and some already use `DividerItemDecoration` with the same four arguments: context, drawable, orientation and a boolean. I'm consolidating every screen on `DividerItemDecoration` with `R.drawable.listdivider2` and vertical orientation. That way there is one divider class to maintain. This is probably the project's own four-argument class rather than the framework's two-argument one, so I should confirm which import resolves.

The two logging blocks, "cut" and "adjust", catch `JSONException` and then `UnsupportedEncodingException`. That second exception is checked. If nothing in the try body declares it anymore, javac rejects the catch as unreachable. I'm switching to `java.nio.charset.UnsupportedCharsetException` and swapping the import. It is unchecked, so the catch is legal whatever the body throws, and it still covers a bad charset name if the encoding goes through the `Charset` APIs. I'll check that the try bodies really don't throw the checked exception; otherwise the build would break the other way.

Nothing else in this class should change behaviour. A quick check should confirm three things: the fragment compiles, no toast appears on entry, and the clear-cache dialog shows title and content and ignores back and outside taps. Dividers should also render between menu rows.